Robolectric tests built on the shared AppRun base are meant to behave as if each test runs in a fresh process. Firebase does not. Its default app and the messaging stores it keeps in static fields outlive a test and stay tied to an earlier test's application and data folder. Each test should get a Firebase default app, and messaging stores, that belong to its own application, so tests stay independent of the order they run in.

Today the @Before method of AppRun resets several process-wide singletons by hand. It nulls LocalBroadcastManager's mInstance and the AndroidViewModelFactory sInstance, and it clears FileProvider's sCache, because Robolectric builds a new application per test but keeps the JVM and its statics. Firebase has the same problem. FirebaseApp keeps its default instance, and FirebaseMessaging holds a static store. TopicsStore holds a static weak reference. After the first test these all point at a dead application and its preferences. Code that reaches Firebase then reads or writes the wrong test's state, or fails to find a default app at all.

I'll reset Firebase at the end of setup, after the existing resets. FirebaseApp.clearInstancesForTest() drops the registered apps. Then, by reflection, I null FirebaseMessaging's "store" field and TopicsStore's "topicsStoreWeakReference". TopicsStore probably isn't public, so it needs Class.forName. Finally I call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), so a default app exists and is this test's. Clearing only the app isn't enough, because the messaging statics would still point at the old context. The reflected field names depend on the Firebase library version, so a dependency bump needs a check here. I'll extend the KDoc to mention Firebase. A test should show that FirebaseApp.getInstance() returns an app whose context is the current application, in a second test as well as the first.